When I type in the search screen, the autocomplete list only shows suggestions and products. The shop server also returns matching categories, such as "Mobilieji telefonai" for "sam", but the app drops them. I want those categories listed too, and tapping one should run my query inside that category. That gets people to the relevant results faster than searching the whole shop.

In SearchResultCollector, a successful result maps wrapper.suggestions into AutoCompleteSuggestionsState and wrapper.products into AutoCompleteProductsState. It then copies the AutoCompleteState with emptyList() in the categories slot. So the categories the response carries, under wrapper.categories?.category?.facetHolder?.facets, are never turned into state, and the screen has nothing to draw. I'll map each facet into an AutoCompleteCategoriesState and pass that list into the copy, keeping mask 0x84 as it is. Each row gets the suggestion list (so the row can show the highlighted suggestion as plain text) plus the Facet and a CategoryBranchBiAction(1, viewModel) as its tap handler. I'm reusing the existing action type rather than a new lambda, so the click goes through the view model like the others do. Any part of the categories chain may be null, so safe calls with orEmpty() give an empty list, not a crash.

Other pieces have to change with this. SearchContent needs to render the category rows first through AutoCompleteCategoryItemLambda. SearchActivity needs to handle AutocompleteSearchEvent by searching with the facet id, which is the part of value before "|". The test should type "sam", click "Mobilieji telefonai", and assert that the started URL carries both q=sam and the category filter for 110.